After a successful login, the main view model's coroutine helper calls the Airship SDK singleton and the Compose screens module directly, and gates its follow-up work on a shared-state "enabled" flag. That couples it to global SDK state, makes it hard to test, and keeps it from following the current login state.

Right now `MainViewModelCoroutine` refreshes the inbox with `Airship.a.getAirshipComponent().messaging.fetch()`, reads `ComposeScreens.debugMode`, and runs the email-based load only when `LoginSupport.sharedState.enabled` is set. The static Airship lookup means a test cannot swap in a fake. I want the message fetch to go through a repository reachable from the `MainViewModel` it already holds (`model.airshipRepository.fetchMessages()`). The debug flag should come from a small flags holder rather than the screens module. Then the Airship, `getAirshipComponent` and `ComposeScreens` imports can go.

For the gate, I switch to the logged-in state and compare with `== true`, since `loggedIn` is probably nullable and null should count as not logged in. The existing comment still talks about "disabled", so it probably needs rewording. Tests should pin down these cases:
- a logged-in, non-debug user with an email triggers the load;
- a user without an email, a null or false `loggedIn`, or debug mode launches nothing;
- the refresh path calls `fetchMessages` on a fake repository.